The search-URL building code in BackgroundTask is full of redundant casts, such as casting searchParams.query to String or extraParams to TreeMap. They clutter the code and hide the real field types. Dropping them makes the code easier to read and lets the compiler check the types, without changing any behaviour.

Today the search branch of BackgroundTask reads query, pubId and mappver from SearchParams, casting each to String, and casts extraParams to TreeMap<String, String>. If these fields already have those static types, which is probably so since the sibling cleanups drop similar casts, then each cast is a no-op. The TreeMap cast is also redundant, so it only repeats the field's type instead of checking anything. I want to remove them so the compiler checks what is really there. I am leaving alone the (String) cast on gl.d.v(), because I am not sure of that method's return type.

Behaviour must not change. A null query still skips the "query" parameter, while pubId and mappver are always appended. Extra parameters still come out in TreeMap key order. The field types in SearchParams need a check so this compiles, and the same cleanup goes into the other classes. A test should pin down the built URL for null and non-null queries and for sorted extra parameters.